The member screen's callback that handles both member-list pages and search results checks the runtime type of each page to decide which one it got. Searches and paging should each have a properly typed handler, so a wrong payload is caught at compile time.

Right now MemberTabCallback is generic in T and is used both for MemberTab pages and for MemberSearch results. In onNext it checks `page instanceof MemberSearch` to pick between handleSearchResult and handleMemberTab, and it falls back to a cast to MemberTab. MemberFragment's createSearchCallback returns it as a raw type to satisfy ApiSubscriber<MemberSearch>. That is an unchecked conversion, and a payload of the wrong type would only fail at runtime with a ClassCastException. The same overloading shows up in ChatRecordItemClickAction, which serves both record rows and member rows.

I'll make MemberTabCallback non-generic over ApiSubscriber<MemberTab> so it only calls handleMemberTab. A separate search subscriber over MemberSearch will call handleSearchResult, and it needs the same completion and error handling: reset loading, stop refresh and load-more, show the toast. createSearchCallback must then return the new class. In the same pass I'll give member rows their own click listener. A test should check that each callback calls its own fragment handler and still notifies the adapter.